Many null checks across the codebase build their exception message by calling toString() on a string literal, as in "Required value was null.".toString(). The call does nothing and only adds clutter. Clean these up so the literal is passed directly, with identical exception types and messages.

In ParcelableLandscapeItem, writeToParcel and the creator's createFromParcel throw IllegalStateException with "Required value was null.".toString() whenever a required value is missing. Calling toString() on a String returns the same string, so the call has no effect. It is noise that makes readers stop and wonder whether it matters. The same pattern shows up in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and the sound classes. The cleanup should cover all of them together rather than just this file.

I'll pass the literal directly and leave the exception type, the message text and the control flow alone. That way anything matching on the message, such as tests or log filters, keeps working. I'm not going to replace these checks with Objects.requireNonNull or a shared helper: that would throw NullPointerException instead and change behaviour. The parcel read order and the null branches stay as they are. A test only needs to confirm that a null item still produces IllegalStateException with the same message.